The app tests check saved and sent WAV files only through their decoded samples and sample counts. They never check the sample rate written in the header. A file could carry the wrong rate and still pass. The tests should assert the rate stored in each written file.

Today the test base reads a WAV by loading it through WavIn and converting the bytes into a short array. That gives the samples but hides the header. So FileTest and SoundTest can confirm that saving at high quality makes four times the samples, or that a speed change alters the length. They cannot tell whether the header says 44100, 22050 or 11025. A mismatch there would play at the wrong pitch and still pass.

I'll add a small static sampleRate helper next to readWav. It opens the file with RandomAccessFile, seeks to byte 24 where the canonical WAV header keeps the rate, and reverses the big-endian int that readInt returns, because WAV stores it little-endian. It assumes the standard 44-byte layout with no extra chunks before fmt, which probably matches what the app writes. It throws IOException, and try-with-resources closes the file. The tests then assert 44100 after a high-quality save, and 22050 or 11025 for sends before and after reset.